The resources list adapter reaches its fragment's context through calls named l4(), G6() and f5(). From those names nobody can tell which one may return null, which one throws, or what f5() checks. Anyone reading a click handler or a bind path has to look up each one before they can judge whether a null check is missing or redundant. The adapter should use the standard, self-describing Fragment accessors for context and attachment state. Behaviour must stay exactly the same. The other fragments that use the same unclear names need the same cleanup.

Today the adapter uses two context accessors on the fragment. One is l4(). It is sometimes null-checked, for example before setting the nurse ambassador description, in updateDrawState, before adding the ForegroundColorSpan, and in the rebate lookup's onSuccess. Elsewhere it is passed straight through, to ResourcesSavingsLoader, EnrollmentService, RebateAccountService, AppUtils.openUrl and AlertDialogBuilder. The other is G6(). It is never null-checked and is used to read strings, to show dialogs, and to cast to RisaMainActivity. The onSuccess callback also checks f5() next to l4(). The names are unclear, and the usage pattern is the only hint to what they mean.

From that pattern I read l4() as the nullable context, G6() as the non-null context that throws when detached, and f5() as the attachment check. These line up with getContext(), requireContext() and isAdded(). I still want to confirm this against the base fragment class before relying on it, because the whole change depends on these being exact equivalents. If G6() silently returned null instead of throwing, switching to requireContext() would change a null-pointer crash into an IllegalStateException. Either way it would still be a failure, but not an identical one. The renamed lifecycle overrides in the other fragments, onCreate, onCreateView and onPause, follow the same reading.

I am choosing the standard accessors over a local helper or a field that caches the context. A cached context would outlive detachment and change behaviour. A wrapper would just bring back a name readers have to look up. Mapping one call to one call keeps every null check where it is now and adds or removes nothing.

Edge cases follow from that mapping. In the rebate flow, onSuccess runs after a network reply. Keeping getContext() != null together with isAdded() means a fragment that was detached in the meantime still skips handleOrderResponse. The casts of requireContext() to RisaMainActivity depend on the fragment's context being the hosting activity. That was already assumed with G6(), and nothing here changes it. showLeaveDialog calls getContext() repeatedly without a check, as it did before. I only update its doc comment so it names the accessor it actually uses. The constructor path that drops the live chat row still calls items.get(0) and still compares against the live_chat string, now read through requireContext(). Both points are left exactly as they are.

The same cleanup belongs in the other fragments that use these names. PinLoginFragment's f4() becomes getActivity(), and m7 becomes startActivity. RisaVideoTutorialFragment's E6() becomes requireActivity(), j4() becomes getArguments(), and its overrides get their real lifecycle names. LoginFragment swaps l4() and f4() in the same way. The overrides matter most. If the base class still declared the old names, a renamed method would stop overriding. So I need to make sure the base class, and any remaining callers of the old names elsewhere, are updated together and the project compiles cleanly.

For tests, I want to pin down that the adapter behaves the same while attached and while detached. With a detached fragment, onBindViewHolder must still skip setting the nurse ambassador text, and the link span must carry no colour. A late rebate onSuccess must not call handleOrderResponse. With an attached fragment, the live chat row is removed only when chat is disabled, and tapping "Live Chat" reaches RisaMainActivity.launchLiveChat. A compile check that the lifecycle methods in the video fragment are real overrides would catch the riskiest part.